Every job test class in the Android test suite carries its own private copy of the same user-action helpers: signing a phone in the way the login screen does, clicking past the repeat-tap guard, reading screen text, following to the next activity, confirming dialogs and waiting for toasts. The copies have drifted apart. Some set the admin token and some don't, some point the app at the test server and some don't, and some report the last toast on failure. I want the membership/payment job test to use one shared set of these steps, so every job signs in and acts on screens the same way.

Right now MembershipPayJobTest defines its own signIn, click, shown, open, confirm and toast as static helpers. Its signIn logs the phone in on TestServer, creates the user through UserManager, sets the token and, when the reply has one, the admin token. After that it marks userAgreement in PreferencesUtil and calls Utils.init. click sleeps 510 ms before performClick so the app's fast-tap guard does not swallow the click. open clicks a view, checks that the next started activity is the expected class and builds it with Robolectric. confirm waits for the latest ShadowAlertDialog to show and presses its positive button. toast waits until the latest toast text equals the expected text.

SignInJobTest and StockBrowseJobTest hold near-copies of these, and they differ in small ways. SignInJobTest's signIn calls an agreed() step that sets the plastic.server system property, but it never sets the admin token. Its toast helper is called waitForToast and puts the latest toast into its failure message. The membership copy's signIn never sets plastic.server at all. None of this is deliberate: the divergence is accidental, and anyone adding a job has to pick one copy to start from.

I'm putting the helpers into one package-private final class in the jobs package, Steps, and having each job test use static imports from it. The other obvious option is a common base test class. I don't like it, because these tests are plain RobolectricTestRunner classes and the helpers need no instance state. Static imports also keep the call sites unchanged, so in this file the work is mostly deleting the local helpers and the imports only they used: DialogInterface, View, Utils, Gson, UserResponse, PreferencesUtil, UserManager, RuntimeEnvironment and IOException. until, port and the pay helper stay local because they belong to this job. until still calls shown, which now comes from Steps.

One thing changes in behaviour. The shared signIn runs agreed() first, so the membership tests now also set plastic.server to TestServer.URL. The agreement preference and Utils.init happen before the login instead of after it. Neither looks harmful: the server property should only make the app talk to the test server more reliably. The shared toast also wraps a failed wait in an AssertionError that names the latest toast, which only improves the message. The admin-token branch is kept in the shared signIn, so this job loses nothing, and SignInJobTest gains it, which should be harmless for a plain user login.

Some imports stay in this file: Intent, shadowOf, assertEquals, ShadowAlertDialog, ShadowToast and Robolectric. until still uses ShadowToast, and the rest probably remain in use in the test bodies. I'll check each one rather than guess. The 510 ms wait in click has to stay exactly as it is, since the tests depend on getting past the tap guard. open, and the next helper the other jobs import, need to behave as this file's open did: assert the started activity's class name, then build and set it up.

No new test is needed for a refactor like this. What matters is that the existing membership-plan, order, payment, order-history and invoice tests pass unchanged against the shared steps. The other job tests that switch to Steps should pass too, so the suite as a whole pins down that the unified sign-in and screen steps match what each job relied on before.